The ID verification screen has several rough edges. Picking a date of birth in the Hijri calendar does not count as a change, so the new date can be accepted without a fresh OTP check. Tapping Continue for an unverified user with an unchanged ID and date does nothing. A failed OTP resend leaves the Resend option disabled for good. The OTP countdown keeps running after its dialog closes or the screen is destroyed. The error border on the ID field clears at the wrong length when no limit is configured. All of these should behave consistently.

Today `checkIsOtpRequired` compares the trimmed ID and `dateOfBirth` against `localNationalId` and `localDateOfBirth`. Its comment says `dateOfBirth` is written only by the fetch and by the Gregorian picker. The Hijri handler builds `passDateInApi` and updates the shown text, but it leaves `dateOfBirth` at its old value. So a user who changes only the Hijri date passes the comparison as unchanged, and no OTP flow starts. The Continue branch for that case shows the stored name when `getIs_verified()` is "1" and does nothing otherwise.

For the Hijri case, I'll set `dateOfBirth` in the Hijri handler from `passDateInApi`, converting through `ViewUtils.StringToDate` with `DASH_YEAR_MONTH_DATE_FORMAT` as both the input and output format. That is the same format `passDateInApi` is built in. The other option is to special-case Hijri inside `checkIsOtpRequired`, but that would keep two sources of truth for the date. Having every picker write the one field is simpler, and I'll update the comment there to say both pickers write it. One thing still needs a look: whether the stored `localDateOfBirth` uses the same string form as this conversion produces. If the forms differ, an untouched Hijri date could now count as changed.

For the unverified-but-unchanged case, posting the pair through `callToVerificationId()` again is the natural fallback. The server did not mark the user verified, so the user has to go through verification regardless. I'll extend the comment above the Continue branch to match.

The resend path also needs care. I'm adding a reset of `isResendOTP` to false at the top of the Continue click, so a normal submit is never treated as a resend. In the response observer, after the switch on the code, I'll re-enable `txtResend` when `isResendOTP` is set and the first model's code is not "1". A failed resend then lets the user try again, while a successful one leaves the button as the timer logic set it. I'm assuming the resend path sets `isResendOTP` to true and disables `txtResend` before it calls the API. That should be confirmed. The check reads `verifyUserIdModels.get(0)`, the same element the switch already uses, so an empty list is no new risk here, but it is worth noting.

The `countDownTimer` is currently never cancelled. I'll cancel it in an `OnDismissListener` on the OTP dialog and again in `onDestroy` before `super.onDestroy()`, guarding both against null. Then a closed dialog or a destroyed activity no longer receives ticks that touch stale views. Since the dialog only closes through the close icon or a successful check, the listener covers both paths.

The `onTextChanged` border reset uses "11" as the fallback for `VERIFICATION_ID_COUNT_LIMIT`. I'll change that to "10". I believe `checkValidation` and the length limit use "10", but I still need to check that every read of the setting shares the same default. Tests should cover these points. A Hijri-only date change must trigger `callToVerificationId`. Continue for an unchanged, unverified user must post the pair. A failed resend must re-enable `txtResend`, while a failed normal submit must not. Dismissing the dialog must stop the timer. With the setting absent, the border must reset at ten characters.